Several Robolectric tests each give the device a last known position the same way. They build a Location by hand, set its latitude and longitude, and push it into the shadowed LocationManager. That boilerplate is repeated in the start example, the launch activity test and the web-view bridge test. Setting up a device position should be a single, readable call, shared by all of these tests.

Right now StartExample.start() builds a GPS Location at 31.2304, 121.4737. It casts the application's LOCATION_SERVICE to LocationManager and calls setLastKnownLocation on its shadow. LaunchActivityTest and LsWebViewBridgeTest repeat the same five lines with their own coordinates, one with the GPS provider and one with the network provider. Every copy also drags in the Context and Location imports. AppHost already holds shared test setup, and start() already calls AppHost.prepare(), so a static helper there fits better than a base class or a per-test private method.

The helper has to take the provider as a parameter, because the bridge test uses NETWORK_PROVIDER. It should get the application from RuntimeEnvironment itself, so callers need no context. With the helper in place, the Context and Location imports go from each test file, but LocationManager stays for its provider constants. The coordinates each test passes must stay exactly as they are, so that the existing assertions still pin down the same position.